The income exchange screen gets the two currencies backwards. Gifts a user receives earn diamonds, and diamonds are traded for coins. The screen and its exchange dialog show the earned balance as "Coins" and the spendable balance as "Diamonds", and they talk about the rate, the cost and the shortfall in the same reversed terms. Users are told they are spending coins they never had. Please label the earned balance as diamonds and the result as coins everywhere on this screen and in the dialog, and keep the limit that stops a user exchanging more diamonds than they hold.

Right now CoinExchangeActivity keeps the balance from coin type 2 in a field named coins. It writes that balance into tv_coins with the app_coin_exchange_coins format, and it passes it to CoinExchangeDialog.newInstance as the amount the user holds. The type 1 balance goes into tv_diamonds with the diamonds format. The class comment says the same thing: earned coins (coin 2) are exchanged for diamonds (coin 1). The exchange logic itself is fine. Type 2 is the currency being spent and type 1 is the one received. Only the words are wrong, because the earned currency is really diamonds.

I want the smallest correction that makes the screen honest. That means swapping which view each balance goes to, not swapping the coin type numbers passed to getSelfCoinNum. Those numbers decide what is spent and received, and they are already correct. So the type 2 subscription should fill diamondsTV with the diamonds string. The type 1 subscription should fill coinsTV with the coins string. I'll rename the field to diamonds so that the btn_exchange guard (only open the dialog when the balance is at least zero, starting from -1 until loaded) and the value handed to the dialog read correctly. The class comment needs rewording to match. The view IDs tv_coins and tv_diamonds stay as they are. Each now just shows the balance its name suggests.

The dialog has to follow. The test expects the rate line tv_coin_introduce to read "10 diamonds per coin". It expects tv_get_diamond to read "Costs 60 diamonds" for an input of 6, and the refusal toast to be "Not enough diamonds". Those texts probably live in CoinExchangeDialog and the string resources, and they still need a look and rewording. The rule that caps the amount by what is held should stay as it is: 50 held at 10 per unit gives a maximum of 5, and 6 is refused.

The test should pin down the whole flow in the new terms. Receiving a kiss worth 99 should show "Diamonds: 50" and "Coins: 0". The dialog should offer 5 as the maximum and show the rate text and the live cost. Asking for 6 should give the diamonds toast and leave "Diamonds: 50" untouched. Exchanging 3 should leave "Diamonds: 20" and "Coins: 3" and close the dialog. I'll rename the test method to match.